The push notification settings class only exposes generically named accessors: isEnabled, getSenderId and getRegistrationId. Callers cannot tell that these values configure the cross-selling service. The accessor names should state their cross-selling purpose, and the class should carry a short description, so code that starts that service reads clearly.

The class `PushNotificationSettings` is final and serializable. It holds a `storageKey`, an `enabled` flag, a `senderId` and a `registrationId`, and exposes them as `isEnabled`, `getSenderId` and `getRegistrationId`. Nothing in those names ties them to cross-selling. That matters because the code that starts the cross-selling manager passes an app id parsed as a long and a sender key. I rename only the public accessors, to `isCrossSellingEnabled`, `getCrossSellingKey` (returning `senderId`) and `getCrossSellingId` (returning `registrationId`). I also add a class comment naming the three settings. The private fields and return values stay exactly as they are, so serialized instances and behaviour are unaffected. Renaming the fields as well would risk the persisted form for no real gain.

Every caller of the old accessor names has to change with this. The activity starting `CrossSellingManager` already uses `getCrossSellingKey` and `getCrossSellingId`. I still need to check which settings type those calls resolve to. A compile of the whole project is the real test. A small unit check that each new accessor returns its field would also help.